The room settings screen and its presenter depend on a view contract called RoomView2. The name says nothing about what the contract is for, and it reads like a leftover duplicate of RoomView. Please rename it to something descriptive so the settings code is easier to follow.

Right now WeLiveRoomPresenter holds a field of type RoomView2, and its constructor takes a RoomView2. The constructor registers itself through view.setPresenter and gets the ChatManager from view.getTxContext(). TXWLRoomSettingActivity implements RoomView2. The presenter itself implements RoomView, so the two names sit side by side and the "2" tells a reader nothing. The contract is really the settings screen's view: onRoomInfo, showLoading, hideLoading, getTxContext and showMessage, extending WeLiveBaseView<RoomView>. I am naming it RoomSettingView to match the activity that implements it.

This is a pure rename, so behaviour must not change. The interface keeps the same methods and generic parameter. Only the presenter's field and constructor types, plus the activity's import and implements clause, move to the new name. I still need to search the rest of the project for any remaining RoomView2 references and remove the old interface, so nothing compiles against both. Beyond a clean build, a test only needs to confirm that the settings screen still receives onRoomInfo after the presenter loads the room.